The routing network code no longer builds against the rest of the project. The path shape types, the graph edge fields and the search result segments have all been renamed or reshaped, and the project's own bounded cache is being dropped. Routing should compile again and use the current names for line and curve segments, the edge distance, and the standard Android LRU cache. Route geometry and reported distances must stay exactly as they are today. Nothing that shows a route should change for users, but the app cannot ship until this compiles.

Today `PathNetwork` keeps up to four `PathSearch` objects in a `BoundedCache` keyed by `ShortestPathTreeKey`. It builds route geometry from `Path.Subpath.Segment.LineSegment` and `CurveSegment` values. It trims subpaths with `removeLast()` and `removeFirst()`, and it sums `pathGraph.edges[...].length` to get a route's distance. The segment types, the edge field and the cache class are no longer what the rest of the project provides. The shape segments are now `Line` and `BezierCurve`, edges carry a distance, and `PathSearch.Path.Segment` exposes `vertexIndex` and `edgeIndex`. That last one matches how this file already reads search results, so no logic has to change here.

The fix is mostly mechanical renaming, and I want the geometry untouched. Each `CurveSegment(cp1, cp2, destination)` becomes a `BezierCurve` with the same three arguments in the same order. Each `LineSegment(point)` becomes `Line(point)`. The `is`/`as` checks in the join logic switch the same way. Where the code reads `cp2` off the removed last segment, or `cp1` off the first, those properties should keep their meaning on the new type. The right-angle test against 1.5707963705062866 stays as it is. So does the later reassignment of `startingPosition` after the angle test, which needs the old start.

For the cache I'm using `android.util.LruCache` with a max size of 4. I'm not writing another bounded map. With the default `sizeOf` of 1 per entry, 4 means four searches, which is the same capacity the old cache was given. I still need to check how `cache` is used further down. LruCache's `get` and `put` should be enough, but if a get-or-create helper was used on the old cache, I have to replace it with an explicit get, build, then put. LruCache also rejects null keys and values, which should be fine for search objects.

Trimming is where I'm deliberately not doing a plain rename. I'm changing `removeLast()` to `removeAt(size - 1)` and `removeFirst()` to `removeAt(0)`. Depending on the JDK the build compiles against, those calls on a `MutableList` can probably resolve to platform list methods that older Android runtimes don't have. `removeAt` is unambiguous. Both call sites only trim after a segment has already been read from that end, so the list is not empty when `removeAt` runs.

The distance still sums only graph edges, now through `distance`. The legs from origin and to the final destination point stay excluded, as the comment says. I should confirm that `distance` is in the same units that `length` was, so `Route` distances don't change. The other renames in the project, such as `PathSearch` taking `PathNetwork.RouteOptions` and `isBidirectional` on edges, belong to their own files. This file only has to agree with them.

A test should check that geometry is unchanged. A same-terrain route with no graph edges should produce one subpath with a single `Line` to the destination. A curve join should place control points as in the comments: start (0,0), destination (3,4) and c1 = 0 give (5,0). c1 at (10,0), b = 0 and a line start 4 away give (6,0). A route's distance should equal the sum of its edges' distances. For the cache, a test with five distinct origin and option keys should evict the least recently used search and still return correct routes.